The offers fragment is hard to read because its local names do not say what they hold. The description parameter of the two dialog helpers is called `drsp`. The three region buttons in the view setup are called `watchbtn`, `shbtn` and `givbtn`, which say nothing about the offers they open. The balance label in `txtupdating` is called `footname`. Anyone who maintains this screen has to keep looking up each layout id to learn what a variable is. The names should describe their roles, and the screen's behaviour must stay exactly the same.

The fragment has two dialog builders, `opendialog` and `showdialogTwo`. Each takes a title, a text called `drsp` and a `done` string. It inflates `R.layout.my_dialog` in `showdialogTwo` and fills the `title` and `description` TextViews. The view setup looks up four LinearLayouts and attaches click listeners to them. Three of those names are opaque. `watchbtn` is bound to `R.id.offers`, `shbtn` to `R.id.tousa`, and `givbtn` to `R.id.tofrance`. `txtupdating` writes "Credits : " plus the stored balance into a TextView called `footname`. None of these names match what the value is, and that mismatch is the whole problem. Nothing here is functionally wrong.

I rename `drsp` to `description` in both dialog signatures and in their `setText` calls. That matches the `ddescription` view it feeds. The buttons become `worldwidebtn`, `usabtn` and `canadabtn` for the general offers, the US entry and the remaining regional entry. `footname` becomes `balancetxt`, since it only shows the balance. I keep `earnbtn` because it already reads sensibly. I am not renaming the resource ids. They probably live in layout XML and may be used elsewhere, and changing them would touch files beyond this refactor. One oddity remains: `canadabtn` is bound to an id named `tofrance`. I go by what that entry is meant to be, but whether the id itself should be renamed needs a separate look at the layout and at anything else that references it.

All of these are locals or method parameters, so callers are not affected. Java passes arguments by position, and `opendialog` and `showdialogTwo` keep the same parameter types and order. Every use of each renamed local sits inside the same method as its declaration, so I need to update each reference in the listener assignments and the `setText` calls. A missed one is a compile error, not a silent change. I should also check that no new name shadows a field of the fragment. For example, a field named `description` or `balancetxt` would change nothing at runtime, but it could confuse readers.

No test should need to change. The check is that behaviour is identical. Both dialogs still show the given title and description text. Each of the four layouts still gets a click listener with the same body. The balance label still shows "Credits : " followed by the value of `getdonne("balance")`. A build plus a quick manual pass over the screen should confirm this.